Several Robolectric test classes each reach the app's shared preferences by casting RuntimeEnvironment.getApplication() to BaseApplication themselves. That cast and its imports are repeated across StartTest and its sibling tests. We want one shared way to get the app object, so the tests stay consistent and easier to maintain.

Right now StartTest's setUp reads prefs by casting RuntimeEnvironment.getApplication() to BaseApplication and taking its preferences field. BrowseTest, HistoryTest, PremiumTest and BatchTest repeat the same cast inline. ProfileTest already offers a static app() that hands back the application as a BaseApplication, so I use that in every class instead of adding another helper or keeping the casts spread around. The catch is that ProfileTest.app() becomes a dependency of those test classes. I still need to check that it is static, accessible and returns the same application instance the cast did.

For StartTest this means prefs = ProfileTest.app().preferences. With the cast gone, the BaseApplication and RuntimeEnvironment imports are unused, so they go. The host and userDoc setup stay as they are. Behaviour should not change. The existing start, intro and tab tests are what confirm the preferences still come from the same application instance.